Error codes in the signing and certificate code are written as bare negative numbers such as -1001, -3501, -3003 and -3703, repeated across several classes and in the message translator's switch statements. Nothing ties a number to its meaning except scattered comments, so it is easy to mistype one or for a thrower and the translator to drift apart. I want every one of these codes to come from one named definition that the throwing code, the returning code and the translator all share. The numeric values callers see must stay exactly as they are today.

In KSKoscom, each signing wrapper calls a KSSign method and, when the result is below zero, checks whether it equals -1001 (invalid password). It throws a KSException with -1001 in that case and with the raw result otherwise, so both branches carry the same code. The transkey variants call getPwd and return -3501 straight away when the decrypted password is null, before the native sign call. KSSign, KSCertificateManager and the translator repeat the same literals: -3501 after a failed transkey decrypt, -3003 for missing or unreadable cert and key files, -3007 and -3008 for delete failures, and -37xx for library initialisation.

The problem is not wrong behaviour but duplication. The meaning of each number lives only in comments, and the translator's switch has to match the throwers by hand. I plan to define each code once as a static final int on KSException, because that is the type that already carries the code. Case labels also need compile-time constants, and static final ints qualify. A separate enum would force the switches and the int-returning APIs to change shape, so that is not an option. Constants kept private in each class would not let the translator share them.

The main risk is a value drifting. Every constant must hold exactly the number it replaces: KS_INVALID_PASSWORD is -1001, FAIL_TRANSKEY_DECRYPT is -3501, FAIL_PKCS_IO is -3003, and so on. Callers compare against the raw ints, and the "success" codes -3700, -3701 and -3702 that the lib-init methods return are odd enough that they need extra care. I am keeping the redundant -1001 branch in the three KSKoscom wrappers as it is. Collapsing it is a separate cleanup, and here I only want to rename. Two cases in a translator switch that resolve to the same value would fail to compile, which catches a duplicate definition. It does not catch a wrong one.

Tests should check that the null-password transkey paths still return -3501, and that a -1001 result from the native sign call still throws KSException with code -1001. They should check that the translator returns the same message text for each code as before, including the fallback for codes it does not list. The library-init methods should still return -3703 when the file is missing.